The welcome test class mixes the WiFi preload-panel test in with the registration and sign-in tests. The app's WorkManager, which runs the preload, stays tied to the first application created in a test JVM. Once other tests in the class have created their applications, the preload test's outcome probably depends on which test runs first. I want the preload-panel check to run on its own, so it gets a fresh WorkManager and a reliable result. It should still reach the landing the same way, through the age gate, without duplicating the tap helpers.

WelcomeFromStartTest runs the welcome jobs from the launcher's start: registering, signing in, and the age gate. It also holds theWelcomeLandingShowsThePreloadPanelOnceTheDeviceJoinsWiFi. That test registers storage stats through ShadowStatFs and sets the application's processName for WorkManager, as PlayFromStartTest does. It starts on cellular and switches the environment to production so the panel starts there. It taps through a retry back on the local environment and passes the age gate as a child. Then it joins WiFi and waits up to 30 seconds for the preload_game_ready text next to the Google sign-in label. The preload itself is a WorkManager job.

The trouble is where the test lives. WorkManager stays tied to the first application of a test JVM. Robolectric makes a fresh application for every test, but the WorkManager instance keeps pointing at whichever one came first. If a registration or sign-in test in the same class runs before the preload test, the preload work is probably scheduled against a stale application, and the panel never shows up or shows up unreliably. The test's result then turns on test order rather than on the app's behaviour. I can't make WorkManager forget its first application from inside this test, so the cleanest fix is to give the preload test a class of its own. I'll state the reason in that class's KDoc so nobody folds it back in later.

The new class, WelcomePreloadFromStartTest, keeps the same setup as the old one: a StandInServer started per instance, a LobbyStart over it, and the server stopped in @After. It runs under RobolectricTestRunner with ShadowFirebaseMessagingToken configured. The preload test doesn't touch Zendesk or credential-manager shadows, so that one shadow is probably enough. The joinNetwork helper moves with the test, because nothing else in the welcome class uses it. The test body moves over unchanged.

The test still needs press and passAgeGateAsAChild, which are private members of WelcomeFromStartTest today. I could copy them into the new class, but then the 300 ms debounce wait and the age-gate taps would live in two places and drift apart. Instead I'll lift both to top-level internal functions in the welcome test file, in package app.welcome, so both classes share one copy. Neither reads instance state: they take the activity and use only ComposeScreen, Thread.sleep and string resources, so nothing has to change in them. The enabled helper stays private, since only the original class uses it.

After the move, the original file no longer needs ConnectivityManager, NetworkCapabilities, Environment, EnvironmentConfig, ShadowNetworkCapabilities or ShadowStatFs. I'll drop those imports. The remaining welcome tests keep calling press and passAgeGateAsAChild by the same names, so their bodies don't change.

For the test itself, the moved case should pin the same behaviour as before. While on cellular, it only waits for the sign-in label. After joining WiFi, the preload_game_ready text appears on the landing while the sign-in label is still shown. The check is now free of whatever ran earlier in the old class. I'll run both classes separately and together in one JVM to confirm the welcome tests still pass with the shared helpers. Another class that uses WorkManager could still create the JVM's first application ahead of this one, so whether this split is enough depends on how the build forks test JVMs. That needs a look.